In the exit dialog, the listener attached to the shared Google interstitial overrides methods with unclear single-letter names (C, D, q). These probably do not match the real ad SDK callbacks, so open, load and close events may never arrive. The error is also logged by calling c().toString() on the load error. The exit flow should react to actual ad events and log a readable failure message, the same as the other interstitial listeners.

Today the anonymous listener set on AdConfig.googleInterstitial declares C(), D() and q() with @Override. Only onAdFailedToLoad uses a recognizable callback name, and even there it logs loadAdError.c().toString(). The close handler dismisses loadingDialog, clears and reloads the shared ad, then goes to the exit screen. If q() never fires as the close callback, the user can stay stuck after closing the ad. The fix is to use the real AdListener names: onAdOpened, onAdLoaded and onAdClosed. The error should be logged with getMessage(). This matches ExitDialogGoogleAdListener and GoogleInterstitialListener, which are moving to the same names.

The bodies stay as they are. The close and failure paths keep their shared cleanup, and open and loaded stay empty. A test should check two things. Closing the ad dismisses the dialog, reloads the shared ad and reaches the exit screen. A load failure logs the error message and takes the same exit path.